Several Robolectric game tests close the game they launch only when they run to the end, so a failed assertion leaves a running game whose libGDX statics leak into later tests. Every game test should close its game after each test, pass or fail, with the setup written once.

Today WordPlayTest, DialogsTest, BonusWordTest, LevelUpTest and DialogRulesTest each carry the same RobolectricTestRunner annotation, a private InGame field and an @After method that closes it. SaveRestoreTest, BackKeyTest, LaunchTest and PlayTimerTest hold the game in a local variable and call game.close() as their last line, so any earlier failure skips the close. Robolectric keeps libGDX statics in one JVM, so a leaked game can break unrelated tests that follow.

I'll put the runner, a protected InGame field and an @After that closes a non-null game into one abstract base class that every game test extends. The base class doesn't replace a per-class rule because each test already assigns the game itself via launch, menu or play. The tests that used locals then assign to the field and drop their trailing close. The null check covers tests that never launch a game. A test should pin down that a deliberately failing assertion still leaves no game running for the next test.